The Robolectric tests for the image screen tag their cases with comments such as "Job 17", "Job 18, fault:" and "Job 17 rule:". These numbers point at a numbering that a reader of the tests cannot look up. They add noise and will go stale as cases move. I want those references gone from ImageActivityTest and its sibling test classes. Where a comment also explains what a test checks, that explanation should stay in plain words. The result should be comments that make sense to anyone reading the test file on its own.

Several tests in ImageActivityTest start with a bare marker comment naming a job number. These include opensImageCachesPromoListAndPreloadsInterstitials, bokehEditorResultIsShownAndItsMediaRowDeleted, shareSavesToBokehEffectsAndOpensSharePage and sharePageShowsImageSharesItAndShowsAds. Other comments mix a prefix such as "Job 17 rule:", "Job 17 error path:" or "Job 18, fault:" with a real description. Examples are the 480/720/1440 screen-width clamp to 550/720/1000, the EXIF rotation note that 90 and 270 swap the edges while 180 keeps them, and the note that no image data or no file at all counts as unreadable. The numbers mean nothing inside the test file. I don't know of any list the tests are linked to, so the numbers only add confusion.

My approach is simple. I delete the comments that hold nothing but a job number. For the mixed ones, I drop the prefix and keep the description. I capitalise the first remaining word where the sentence now starts the comment, as with "No image data, or no file at all" and "An editor result that cannot be decoded keeps the shown image, which still shares". I could rewrite every comment into a fuller spec, but that grows the job and risks changing what the comments claim. Removing only the prefix keeps the claims exactly as they were.

Some descriptive comments are worth keeping even though they repeat the data tables below them. The width and orientation comments state the expected outcome in words, next to the int arrays that encode it. They help a reader check the arrays. I keep the numbers in those comments unchanged, since they match the arrays in the tests.

The same pattern appears in KitTest, OpenActivityActionsTest and OpenActivityStartTest. In those files some markers sit above the @Test annotation rather than inside the method body. I treat them the same way so the cleanup is consistent across the test suite. Comments that already explain a quirk stay as they are, such as the FileProvider note about static root caching in the camera test. I also keep the inline "With both slot ads off" remark. Nothing outside comments changes: no method names, assertions, fixtures or imports. I don't need to adjust anything else.

Because only comments change, no new test is needed. The check that matters is that the test classes still compile and the same tests still pass. A quick search for "Job " in the test sources afterwards should confirm that no reference is left behind. That includes the "fault:" variants, whose remaining sentences must still read properly.